The poster sync test covers notes and bookmarks being pushed and pulled back, but not a user clearing a poster's notes. I want coverage that an emptied notes field is still sent to the server, so a cleared note doesn't silently stay on the server.

Today PosterSyncTest pushes notes and a bookmark for poster 6101, pulls them back, and checks that the DAO returns "Ask about the reference" and bookmarked "1". Nothing checks the case where a user erases the notes. That case is easy to get wrong if push code skips empty values or treats an empty string as "no change". The sync code for this path still needs a look to see how it builds the request when notes are empty.

I'll extend the same test instead of writing a new one, because the poster, the display screen and the phone harness are already set up. From the display I tap poster_thumbnail_iv, confirm that poster_notes shows the pulled-back text, set it to empty, leave, and settle. The assertion reads phone.server.pushes() and matches a PosterNotesPushWIthImage2013-01.asp request whose posternotes value is empty, meaning the key is directly followed by a comma or closing brace. The lookahead stays inside one brace group, so an earlier non-empty push can't satisfy the match. I'll also update the class comment to mention cleared notes.